The junk-clean screen in TrashActivity shows mismatched and misread sizes in its size-5 case. For nextInt2 = 41 the total and the completion message say 1.42G, but the fifth item says 1.41GB. A small nextInt2 such as 4 reads "1.5", which looks like half a gigabyte. The completion text also uses the wrong character, "己" where "已" is meant. The total, the item and the result message should all show the same size with two decimals, and the message should read correctly.

In the size-5 branch the code builds its strings by plain concatenation. clearResultStr and tvTotalSize use "1.${nextInt2 + 1}", while tvSize5 uses "1.${nextInt2}GB" without the +1, so the item never matches the total. Concatenation also drops the zero padding, so a value under 10 prints as a single digit after the point and moves the decimal place. The fix is to compute one string, formatted as "1.%02d" from nextInt2 + 1. The total, the item and clearResultStr (with a G suffix) are all built from that value, so they cannot drift apart again. nextInt2 = 41 gives "1.42", and 4 gives "1.05". I need to check the range nextInt2 is drawn from. If nextInt2 + 1 can reach 100, %02d prints three digits. I also update the comment so it describes the new consistent behaviour.

Separately, onCompleteFun writes "己为您成功清理" with the wrong character. It should be "已为您成功清理". tvTotalUnit stays "G" and clearTempSize stays 0. The other size cases probably deserve the same consistency check. A test should pin nextInt2 = 4 to "1.05", "1.05GB" and "1.05G", and nextInt2 = 41 to "1.42" on all three, plus the corrected completion text.